The subtitle progress dialog still relies on the old theme and dialog calls. It tints its progress bar with the accent color and hides itself through the single-dialog dismiss. It should tint with the current theme color and close every open waiting dialog, matching the other screens being migrated.

Right now SubtitleProgressDialog wraps the progress bar's drawable with DrawableCompat and tints it with theme.getAccentColor(). hideProgress() calls AlertDialogWrapper.dismiss(). Other screens are moving to a different API. VideoActivityLyricList highlights keywords and colors its edit text with getThemeColor(). ActivityPlaylistEdit and ActivityDeletedMusic both tear down their waiting dialogs with AlertDialogWrapper.dismissAll(). I want this dialog to do the same, so the subtitle progress bar takes the same color as the rest of the themed UI.

The fix is small. I keep the null check on the progress drawable and the wrap-and-set flow, and only change the tint source and the dismiss call. One thing to check: dismissAll() probably closes every dialog the wrapper tracks, not only this one. I need to look at the callers of hideProgress() to make sure nothing else is expected to stay open at that point.

A test should confirm two things:
- the progress drawable is tinted with getThemeColor();
- after hideProgress(), no waiting dialog remains showing.